The azimuth calculation in the satellite list adapter uses the opaque variable names az, az2 and az3. Nothing tells a reader which value is the longitude difference, which is the latitude and which is the intermediate bearing. Rename them so the math can be followed and checked, with the computed azimuth left exactly as it is.

The current code divides the satellite-to-observer longitude difference by 57.29578 into az and the observer's latitude into az2. It then builds az3 as 3.14159 minus the negative arctangent of tan(az) over sin(az2). It subtracts π when the latitude is negative, wraps negative results by 2π, converts to degrees and subtracts from 360. The comment above already explains the degrees-per-radian constant and the double-negative addition, but the names still force a reader to reverse-engineer which angle is which. I'll rename them to longitudeDifference, observerLatitude and azimuthRadians, which describe their roles in radians.

This is a rename only. I keep the odd 3.14159 - -x form, the 0.0f comparison and the final 360F subtraction untouched, because correcting or simplifying them would change the output and belongs in separate work. lastBearing and azimuthView still receive the same value. A test should confirm the azimuth is unchanged for sample coordinates, including a southern-hemisphere latitude, since that case takes the π subtraction.